The app test suite drives only one option strategy end to end: the bull call spread. It picks two call legs on the legs page, completes, sends and confirms. Strategies that use put legs, or that put two legs on the same side, are never tried. A regression in how put legs are offered, how the strategy price is summed or differenced, or how the order box resets after an order would go unnoticed. I want tests for a bear put spread and a straddle. Each should be picked from the strategy page, priced as expected, sent, confirmed and seen filled. Screenshots should be saved along the way.

Today the strategy test opens the strategy page and presses the strategy item. It then finds its legs with a recursive helper, leg, which walks the view tree for an ImageButton. The button must carry the January month tag, the given strike and side, and hard-wired "Call" in tag_key4. Because of that last condition the helper cannot find a put leg, so no strategy with puts can be driven at all. That is the first thing to lift.

I'll make the option type a parameter of leg, compared with String.valueOf on tag_key4 just as the side is. The existing spread test then passes "Call" explicitly, so its behaviour stays the same. I prefer this to a second helper for puts. The tag layout is the same for both kinds of leg, and one matcher keeps the January-month check in a single place.

The new test repeats a lot of flow: open the strategy view, choose a tab, find the named item, climb to the parent that has a click listener, wait for TradeSelectSymbolStrategyOptionMOrderBox, press the legs and press Complete. Sending, confirming and checking the fill repeats as well. Rather than copy the old test twice, I'll factor these into two instance helpers. strategy takes the tab, the strategy name, a picture name for screenshots, and the legs as strike, side and type triples. sent reads the price EditText, fills in quantity 1, sends while accepting the "Action message invalid step" warning, checks the success title, closes the popup, then waits for the fill notice. I'm leaving the old spread test as it is, since its assertions differ a little, and it only needs the extra argument.

The bear put spread sells the 17500 put and buys the 17600 put, so the box should show 85 less 60.5, which is 24.5. The straddle buys the 17600 call and put, 306 plus 85, which is 391. I assert these exactly with a zero delta. The fill wait parses the id_msn_priceTextView text with a leading "0" prepended, so an empty field does not throw, and compares it to the expected price. It then asserts "Filled" is seen two levels up from that view. The symbols are checked too: both M4 symbols for the puts; for the straddle, A4 for the call and M4 for the put.

The awkward case is running the straddle after the spread in one test. After an order, the box's symbol is probably the first leg. The legs page seems to take that name for the group, and then it would list no legs. So before the second strategy I press "Trade clearorder" to clear the box, letting the legs page come from the option's group again. I'll note that reasoning in a comment, because it is not obvious. The straddle also puts two legs on one side at the same strike, which is exactly the case worth covering. The tab labels "空頭" and "跨式" and the item names must match what the strategy page shows; that still needs a look against the running screen.

The test should pin down that each strategy's legs can be found and pressed, that the right leg symbols land in the box, that the strategy price equals the expected sum or difference, and that the order is accepted and reported filled at that price. Screenshots of legs, picks and fills are saved for each strategy.